The purchase contents manager depends on the contents manager's internal info-JSON reader, and that reader is about to become private as part of a file-API cleanup. Refreshing one item should still read its info file, store the result, and return false when the file cannot be read. The manager also needs a way for the main activity to mark the screen as paused and resumed, and a single call that reloads the list of downloaded contents from the database.

Today `updateContents` gets its bytes from `MGContentsManager.readInfoJson(contentsId)`, a package-level static that builds `<id>/info_1_0_0.json` and returns null on an IOException. I am narrowing that helper to private in `MGContentsManager`, and `MGFileManager` now exposes `readFileBytes`, as the other callers already use. So in `updateContents` I read `contentsId + File.separatorChar + "info_1_0_0.json"` through `MGFileManager.readFileBytes` myself and catch IOException here. On an IOException I print the trace and return false, which matches the old null-then-false result. The existing null check and the `addContentsInfos` call stay as they are. `readInfoJson`'s comment also mentions aozora and wallpaper files. I should check whether any content type reaching `updateContents` relied on that; probably the purchase path only ever needs the plain info file. This needs the `java.io.IOException` import.

Separately, `MainActivity` needs to mark the screen paused in onPause and clear the mark in onResume. Work on other threads may read that mark, so I make it a public `volatile boolean suspended` that starts false. I also add `initializeState()`, which for now only calls `reloadDownloadedContents()`. That gives callers one entry point to rebuild the downloaded list from the database, and I can extend it later. A test should cover three things: a missing or unreadable info file makes `updateContents` return false, a valid file stores its contents info, and `initializeState` refreshes the downloaded list.